On the find-nearby screen, the "find nearby" button is hidden whenever the activity resumes and is meant to reappear 5000 ms after the latest resume. If the user pauses and resumes the screen, a show still pending from the earlier resume can bring the button back too early. Only the latest resume should count. The tests should catch this.

In onResume of M_FindNearFriendsAvtivity, the code hides findNearbyButton and posts a Runnable that shows it 5000 ms later. That Runnable goes to a brand-new Handler, not the activity's handler field. Nothing ever cancels it. Every resume queues one more independent show, so a resume a few seconds after the first still gets the first show firing early. onStop calls handler.removeCallbacks(null), and I expect that removes nothing. It also targets the field, which never held these posts. I could keep a reference to the Runnable and remove only that, but the field exists and is the obvious owner. So I'll post to it, and call removeCallbacksAndMessages(null) before each post and in onStop. That clears anything pending, which is fine because this handler should carry nothing else. I still need to confirm nothing else posts to it.

In the test I keep the ActivityController from buildActivity(...).setup() so I can drive pause().resume() partway through. The sequence I want pinned: idle 3 s, pause and resume, then idle 3 s more. The button must still be GONE at that point, because the first post would have fired at 5 s. After 2 s more, 5 s since the second resume, it must be VISIBLE. A click then starts M_ListActivity. Without the fix, the stale show makes the middle assertion fail.